Toast calls across the app go through many near-duplicate helpers on ToastHelper and ToastUtil, such as showMessage, showText, showShortToast, showTextToast and showWithGravity. This makes it unclear which one to use and how they differ. I want one consistent way to show a toast everywhere, including in this file browser's import and delete feedback.

In the file browser, importItem shows R.string.class_been_imported through ToastHelper.showMessage when the item is already imported. The completion callback shows R.string.common_message_deleteSusscess for result 0 and R.string.import_complete for result 1 the same way. Elsewhere the same job is done by showText, showMessageRes, showShortToast, showTextToast, showWithGravity and showError, and one activity still imports ToastUtil. Each call site picks a different name for what is probably the same short toast.

I'm moving every call site to a single showToast entry point, overloaded for a resource id, a plain string, and a string or id with gravity and duration. I'm not keeping the aliases as wrappers, because that leaves the choice confusing. Before dropping the old ones I still need to check that showMessage with a resource id and showToast with a resource id really behave the same, mainly the duration and whether they are main-thread-safe. Callers pass nullable values like response?.errMsg, so showToast must tolerate null or empty text. The error-code path now builds its own text instead of relying on showError's mapping. The ToastUtil import has to switch, and any remaining users of the removed helpers need updating. A test should check that showToast(int) and showToast(String) show the expected text, and that a null message does not crash.